The dial callbacks in TransformListener are named onScaleChanged and onPositionChanged, and their documented parameters describe image scaling and page coordinates. The dial actually reports a current, small and big value during drags and when a drag ends. The callbacks should have names and documentation that match what they deliver, so the thermostat listener and the dial view are not misleading to read.

Today CircleWatchView calls onScaleChanged on every drag step. It calls onPositionChanged once at the end of a drag, and only when mode is nonzero. Both calls pass currentValue, smallValue and bigValue. TransformListener still carries Chinese javadoc about image scale ratios and center offsets, which matches neither call. NestControlSeekListener uses the first callback to refresh the label and background and the second to write targets to the device. Its class comment repeats the old names. The interface names simply describe the wrong thing.

I'll rename the two methods so the names describe what happens: one fires on each change, the other once when the drag finishes. I'll rewrite the interface docs around the three dial values and update the call sites and the listener's class comment to match. Behaviour stays the same, including the null check on activity.device and the mode check before the finish call. Any other TransformListener implementers or callers probably need the same rename, so I'll search the project for them. A test should confirm that a drag triggers the per-step callback repeatedly and the finish callback once at the end.